The video detail screen has three bugs. The back button listener is attached to a different button than the one whose presence was checked. Pressing the extra like button on an already-liked moment raises the like count again and repeats the like call. Resuming playback closes the whole page. Back should work, a like should count once per moment, and resume should keep the page open.

Right now the code checks `videoPlayer.getBackButton() != null` but then sets the click listener on `getLocalBackButton()`. So the button the user actually sees may never get `onBackPressed()`, and the call can fail if that other button is missing. I'll attach the listener to `getBackButton()`, the same button the check guards. The `btnLikedExt` handler performs `likedButton.performClick()`, calls `LikeManager().onLike`, then adds one to `moment.getLikeCount()` and sets liked to true, and it never checks `isLiked()`. Each extra tap therefore raises the count again. An early return when `moment.isLiked()` is the smallest fix, and the comment that says isLiked is not checked needs updating. Blocking at the manager level would be heavier, and it would still leave the local count wrong.

`onClickResume` calls `finish()`, which closes the activity whenever the user resumes. The player probably handles resuming itself, so that callback should do nothing. Tests should cover three things. A second tap on the like button leaves the count unchanged and makes no second `onLike` call. Resuming keeps the activity alive. The back button triggers `onBackPressed`.